Every Robolectric test that boots the fake forum with Forum.start has to wipe the timeline UserManager singleton itself, resetting the user and the liked-topic list. Some tests reset only the user. Starting the forum should give a clean timeline state every time, so tests no longer leak state into each other.

Right now Forum.start starts the ForumServer, calls reset on it, and takes the Firebase databases for the COMMON, CONFIG and OPEN hosts offline. It leaves UserManager alone. Because UserManager is a process-wide singleton, each test has to clear it by hand. Several tests, such as ChatActivityTest, MyCenterFragmentTest and AvatarSelectActivityTest, set user to null but never clear topiclikelist. Likes left over from an earlier test can then probably leak into a later one. I want Forum.start to own this reset, since "fresh data" should already mean no signed-in timeline user and no liked topics.

I'll null UserManager.getInstance().user and clear topiclikelist right after server.reset(), before anything reads them. Then I'll remove the manual resets, and the UserManager imports that become unused, from every test that calls Forum.start. TimeLineImplTest and MainActivityTest still use UserManager elsewhere, probably, so their imports stay. A good test is one that likes a topic and then calls Forum.start again, checking that the list comes back empty and the user is null.